Several navigator methods on the main screen have names that do not match what they open. playArticleSpeech opens the article function list, showCommentDialog opens the legislative reason, and showMessage opens notes. Callers are hard to read and easy to misuse. Rename them so each name matches its action.

In NoteViewModel, the ArticleViewModel callbacks route openArticleFunctionListDialogFragment through mainScreen?.playArticleSpeech. The MainNavigatorImpl doc says that method hands its values to a dialog tagged ArticleFunctionListDialogFragment, so it opens a function list rather than playing speech. openLegislativeReasonDialogFragment goes through showCommentDialog, and other callers reach the notes screen through showMessage. I'm renaming these to showArticleFunctionList, showLegislativeReason and openNotes. Behaviour and argument lists stay as they are, so the mismatch goes away at the call site. showSuccess, which opens a URL in the docs viewer, becomes showInDocsViewer for the same reason.

This is a pure rename on the MainView interface and its implementation. Every caller has to move in the same step or the build breaks. That covers ArticleTabFragment, ReferenceRelateFragment, ArticleListViewModel2, ArticleOutlineViewModel and FavActArticleAdapter, plus any other implementers of MainView, which still need a look. FavActArticleAdapter uses named arguments, so it only compiles if the parameter names are preserved. No test is needed beyond compilation, though an existing navigation test would confirm the same dialogs still open.